The hand-written binding classes for the shape view, and the similar ones for rune word, set item and item detail views, do not line up with the public androidx data binding API. Their constructors take a `s0.d_2` component type, and their overrides and calls use one-letter names such as `c`, `f`, `k`, `j`, `m` and `a`. They also offer no way to set their variable by id and no way to force a full rebind. These bindings should build and behave like normal `ViewDataBinding` subclasses, so layouts and adapters can drive them through the standard entry points.

Right now `ShapeViewBinding` extends `ShapeBinding`. Its constructor takes a `s0.d_2` component and maps two view slots through `ViewDataBinding.j`: slot 0 is the root layout and slot 1 is the `AppCompatImageView`. It sets `mDirtyFlags` to 2 and calls `m()`. The overrides are `c()`, which reads the shape's icon resource and applies it, `f()`, which reports pending work while the flags are non-zero, and `k(...)`, which always returns false. The shape setter sets bit 1 and then calls `a(3)` and `m()`. None of these names match the `ViewDataBinding` contract, which expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Because of that, the class probably does not override what the base class calls. `setVariable` and `invalidateAll` are missing as well, and the base class probably requires both.

I plan to make the same mechanical renaming in every sibling binding rather than wrap the odd names in adapters, so each class reads as a standard generated binding. The constructor will take `androidx.databinding.DataBindingComponent`. `mapBindings` takes five arguments, so I pass null for both the includes and the id map, since no id map is used here. `setVariable` accepts only `BR.shape`, casts the value to `IShape`, forwards it to `setShape` and returns false for any other id. `invalidateAll` sets the flags back to 2, the same value the constructor uses, and requests a rebind. This keeps the first pass writing the icon even when no shape has been set yet. I leave `notifyPropertyChanged(3)` as a literal for now. Whether 3 equals `BR.shape` still needs a look.

Tests should check three things. `setVariable(BR.shape, shape)` returns true and sets bit 1. An unknown id returns false and changes nothing. After `invalidateAll()`, `hasPendingBindings()` is true, and `executeBindings()` clears it.